The relationship-change stream on HSRelationshipManagerKt is exposed as a getter-style function, getRelationshipChangeEvent(). Other APIs in the codebase expose streams as Kotlin properties, such as the bus itself. Kotlin callers should read relationshipChangeEvent as a property so the API feels idiomatic and consistent, with no change in what the stream emits.

Right now getRelationshipChangeEvent() just returns HSBus.busImpl.bus.filterIsInstance(). That keeps only the RelationshipChangeEvent items from the shared bus. It takes no arguments and holds no state, so it is a natural read-only property. Elsewhere the project is moving to property access, for example bus in place of getBus(). I'll turn it into a val relationshipChangeEvent with a custom getter rather than an initialized val. The getter keeps today's behaviour, where each access builds a fresh filtered flow over HSBus.busImpl.bus. It also avoids capturing busImpl when the object initializes, which might be too early.

Inside this object the two internal users need to switch over. One is the channelFlow that keeps a FollowListChangeDiffSet per collector and runningFolds over events. The other is observeRelationshipChange. Any outside callers of getRelationshipChangeEvent() still need a search, since they would break. A test should pin down that only RelationshipChangeEvent instances come through and that each collector still gets its own diff set.